The exam question adapter keeps its owning exam screen in a public field called just `activity`, and its own getView declares a local variable with the same name that is copied from that field. Code that reads through the adapter, such as the star (collect) click listener, ends up full of `adapter.activity`, which does not say which screen it is and reads like the local. I want the field renamed so the name says it holds the exam screen, with every reader updated to match. Starring, unstarring, the database calls and the toast texts must behave exactly as they do now.

Today ExamStarClickListener reaches everything through `adapter.activity`. When the bean is already collected it deletes it. In mode 6 it uses deleteChapterQuestion with the database, subject, part and chapter. In other modes it uses deleteQuestion with the database, subject and info. On success it shows "该题已取消收藏！" and clears `collection_flag`. When the bean is not collected it inserts it through insertChapterQuestion or insertQuestion. The success toast is "该题已收藏！" in mode 6 and "错题已收藏！" in other modes. In every branch the same adapter field is also passed as the Context for ToastUtil and as the first argument to ExamActivity.setBeanChecked.

What I want to fix is the name. In ExamQuestionAdapter the field is `activity`, and getView starts with `final ExamActivity activity = this.activity;`. Later it also has `final ExamActivity act = activity;`, which at that point reads the local rather than the field. A plain `activity` says nothing about which screen it is, and the shadowing makes it easy to lose track of which one you are reading. I'll rename the field to `examActivity` and set it from the constructor argument. getCount and getItem will read `examActivity.wrongBeans`, and getView's local copies will come from `examActivity`. I'll keep the local inside getView called `activity`, since it only lives in that method and renaming it would touch far more lines for no gain.

I considered handing the ExamActivity straight to the listener, or adding a getter on the adapter. Either one changes the listener's constructor or the adapter's API on top of the rename. A straight field rename is the smallest change that fixes the readability problem, and it keeps the listener holding the adapter as it does now. In the listener every `adapter.activity` becomes `adapter.examActivity`, across both the delete and insert paths and both the mode 6 and other-mode branches. The conditions, the database methods and their argument order, the toast kinds and texts, and the flag updates all stay as they are.

Behaviour should not change at all. The risk is a missed reference somewhere else: any other class that reads `adapter.activity`, or anything that reaches the field by name, would break. The compiler will catch direct uses, but I still need to search the project for other readers, such as other listeners built on ExamQuestionAdapter. The field stays public and final.

For tests, nothing new is needed for a pure rename. The existing tests must still compile and pass. If there is a test that clicks the star, it should keep checking that the chapter-mode and other-mode branches show their own success and cancel toasts and flip `collection_flag`. That confirms the listener still reaches the same database and context through the renamed field.